The color import dialog in ImportColorsListener still looks up its title and error text through the old message catalog. The rest of the UI is moving to the newer one. The import chooser title and the import-failure message should come from the same source as the other dialogs, so that localization stays consistent.

Today actionPerformed builds the FileChooser with its title from Messages.get("ColorChooserPanel.ImportTitle"). When parsing fails, it reports Messages.get("ColorChooserPanel.ImportError") through Dialogs.showError. The same call-site swap to Messages2.get is being done across the UI, in SendListener, the export wizard, DirUpdateDialog and the exit confirmation. Leaving this listener on the old accessor would probably split the strings across two lookups. I keep the keys exactly as they are, so the only requirement is that Messages2 resolves both ColorChooserPanel keys. I still need to check its bundle.

The rest of the flow stays as it is. That covers the Directory.Color preference read and write, the colorFilter, adding parsed colors to owner.swatchModel, and storing the parent folder even after a failed parse. I change only the two lookups. A test should check that both keys resolve to real text through Messages2 and do not fall back to the raw key.